When a charging ends at the charger while the user has its ongoing charging page open, the page does not follow. It keeps showing the charging as running, stop button included, until the user leaves it. Instead, the page should notice that the charging has completed and replace itself with that charging's summary, which names the car. Users then see the finished result without having to navigate back and reopen anything, and no stop action is offered for a charging that is already over. The page's screen-seen analytics should also report the charging's status once it is known.

As far as I can tell, the ongoing charging page loads the charging when it opens and then renders the stop flow, with nothing that moves it elsewhere when the charging finishes outside the app. That is probably why a completion reported by the charger goes unnoticed. The page needs to keep observing the charging's state (observeOngoingChargingState) and, when the status turns completed, navigate to the activity summary in its own place instead of stacking the summary on top, so that back does not return to a stale stop button. I would build this on the page's existing state flow rather than adding a separate timer in the UI, since the state already carries the charging status. While that state is being observed, I can fire the charging-ongoing-screen-seen event once the status is known. The tracker gets an ongoingChargingScreenSeen function, and the page state maps to a small tracking state. That state has no banner flag, so bannerSeen is null, and a missing plug reports 0, as the page's other events do.

Edge cases: the charging can complete before the first poll returns, and the navigation to the summary should happen once only, even if several polls come back completed. Statuses that are not known yet should neither navigate nor fire the event.

The StartTest case should pin this down end to end. It signs in, starts a charging through the server's parking start call with an evcPlugId on the Portuguese area's first plug, opens home with car PTC402, and taps the in-progress mini card. It then waits for the charging_stopCharging_button tag and completes the charging on the server. After that it settles repeatedly until a window shows both the summary toolbar title and PTC402. Finally, it asserts that no window still shows the stop button text.